Equality checks across the codebase go through a project-local null-safe equality helper (ObjectsUtil, called as both areEqual and equal), while the Kotlin runtime already provides the same check. The goal is for DrawableContent and the other classes to rely on that standard one, leaving one consistent way to compare values.

DrawableContent.equals compares drawable with a null-safe helper, then checks isAnimated with == and contentScale by reference. The comment above it notes that equals tolerates a null drawable but hashCode dereferences both drawable and contentScale. Other classes do the same with the same helper, sometimes called as areEqual and sometimes as equal. Keeping a private copy of a null-safe equals gives two spellings for one job and a class that duplicates the runtime.

I switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add the import where it is missing. I keep the calls in place rather than rewriting them as plain equals, because several fields may be null, such as count in BonusesInfo. The hashCode mismatch the comment describes stays as it is; this is only a replacement. Once no callers remain, the old helper can probably go. A test should check that a null drawable on both sides still compares equal and that null against non-null does not.